On the close-account screen, the button meant to start closing the account shows the label "Account" instead of "Close account", because its string was only ever a placeholder. Users can't tell what the button does. It should read "Close account", and pressing it should ask for confirmation in a dialog titled "Close account?" rather than acting at once. This should be covered by a test so the label can't silently regress.

The existing CloseAccountTest works against the backend stub through SmartphoneNetworkService and confirmClose, checking the account state after unloadMoney. Nothing exercises the CloseAccountActivity UI itself, which is how a placeholder label of "Account" went unnoticed. The fix to the label lives in the string resources; what I'm adding to this test class is a screen-level check that pins both the wording and the confirm-first behaviour.

I'll build CloseAccountActivity with Robolectric, point it at the stub via useServer(server), and take the window's decorView. Rather than matching on a test tag, I look the button up through its semantics: waitForNode finds a node whose text() is "Close account" and that also has SemanticsActions.OnClick in its config. Matching on text is deliberate, since the wrong text is the bug; requiring OnClick keeps a plain heading or label with the same words from being picked. Invoking the OnClick action directly avoids needing a compose test rule in this Robolectric setup.

After the click, the dialog is shown asynchronously, so I idle until ShadowDialog.getLatestDialog() is non-null, then collect texts from the dialog's decorView and assert that "Close account?" is among them. That proves the button asks first and does not close the account directly. The imports for the testing helpers, Robolectric, ShadowDialog and SemanticsActions need to be added. CloseAccountDialogType is already imported and may be useful later but isn't needed for this check.